The contact delete adapter rests on a generic database helper and relies on an unclear ads-library routine to null-check its database argument. It should be a regular Room shared statement, and the argument check should use standard Java, so the class has no odd outside dependencies.

Right now ContactDeleteAdapter extends DatabaseHelper from the sql package. Its constructor stores kind = 0 and then calls pc1.h(database, "database"), a helper from an ads package whose name does not say what it does. From the call it is probably a null check with a label. The class behaves like a prepared delete statement: per the comment, each query has one ? placeholder and kind picks between favourite, contact or quick-response deletes. So extending Room's SharedSQLiteStatement fits best, and super(database) still works because a DBDataBase is probably a RoomDatabase, though I still need to confirm that.

I'll swap the check for Objects.requireNonNull(database, "database"). It runs after super(database), as the old check did, so a null may fail in the superclass before the message ever appears. The createQuery override must match SharedSQLiteStatement's signature, and callers or other subclasses of DatabaseHelper may need adjusting too. A test should check that each kind produces the intended SQL.